Creating a folder from the advisory-opinion reader does not work properly. All three reader entry points on the folder-creation repository (addNewFolder, load and createFolder) emit their result under the app.state names. The precedent and bylaw readers collect those names, but the opinion reader collects domain names, so it never sees the outcome of its own folder creation. The opinion reader should get a result it recognises, and the precedent and bylaw readers should behave as they do now.

Right now CacheRepository.emitAddFolder hard-codes ResultNames.APP_STATE when it calls collector.fetch. AddFolderBody only carries the repository and the title. Both load and createFolder forward to addNewFolder, so every caller gets app.state values. The opinion reader calls createFolder, and its collectors probably match on domain.* types, as the other opinion calls being written for it do (assign and highlight use ResultNames.DOMAIN). Its folder result is therefore dropped. That explains the bug.

I could add a separate emit function just for domain names. I could also have the opinion reader call a different repository. The smaller fix is to make the result names a parameter. emitAddFolder will take a ResultNames, and AddFolderBody will store it and pass it through. addNewFolder builds the body with APP_STATE, and load keeps delegating to addNewFolder, so the precedent and bylaw readers stay exactly as they are. createFolder builds its own body with DOMAIN instead of delegating. The request itself is unchanged: api.addFolder with the stored token and the title, and a mapped result of true. I'll also rewrite the class comment to say which readers use which names, since the old "three names" comment becomes misleading.

AddFolderBody's constructor signature changes, so any other code that builds it directly needs a look. A test should collect createFolder and check that it emits domain-typed values ending in true. It should also check that addNewFolder and load still emit app.state values, and that a failed request reaches each caller under the matching family of names.